Our Robolectric tests poll for asynchronous conditions through several separate helpers, including ServiceKit.await and PcFlow.await. They should all use one shared waiting helper. The goal is for every test to wait the same way, so the polling behaviour lives in one place and flaky-wait fixes apply everywhere.

Right now ActivityChoreographyTest waits for the "DisconnectFromPeerDeviceRequest" to reach PcPeerModel by calling ServiceKit.await. Other tests do the same kind of wait through PcFlow.await. Having two polling helpers that do one job means their timeouts and looper-advancing behaviour can drift apart. I'll route every condition wait through AppHarness.waitFor, because AppHarness is already the shared test-app entry point the tests use, for example AppHarness.app() and startDeviceService. I'm not building yet another helper.

In this test the swap is a one-line change. The lambda and the assertions that follow it stay as they are, and ServiceKit.json is still used for parsing. The other tests need the same substitution, including the multi-statement lambdas in ScreenManagerTest that call PcFlow.advance. I still need to check that AppHarness.waitFor accepts both lambdas and method references such as PcPeerModel::isServiceConnected, and that it fails loudly on timeout. Once no callers remain, the old await helpers can probably be removed.